The welcome screen's pager code does not compile cleanly against the support library. It hooks its page listener through an unclear single-letter method on ViewPager, implements an anonymous listener type named ViewPager.e with methods a and b, and bases its slide adapter on a project-local ViewPagerAdapter class. The welcome flow should be written against the standard support-library pager API. Slide changes should keep updating the dots and toggling the Skip/Next buttons on the last slide. This matters because the activity needs to build and behave predictably.

Right now WelcomeActivity registers pageListener with viewPager.a(...). The listener is a ViewPager.e whose b(int) updates the dots and swaps Next/Skip on the last slide. Its two overloaded a methods do nothing. SlidePagerAdapter extends unnamed.ViewPagerAdapter. These names are unclear and don't match the documented ViewPager API, so the code is hard to read and probably doesn't compile against the real support library. The SliderAdapter in the unnamed package has the same issue, with its hd base class and the ox image-loading chain. Both are being moved to PagerAdapter and Glide, so the welcome screen should follow the same path.

The fix is to map each call onto its real counterpart. The registration becomes addOnPageChangeListener. The listener type becomes ViewPager.OnPageChangeListener. b(int) takes a selected position and holds the dot logic, so it becomes onPageSelected. The one-int a becomes onPageScrollStateChanged and the three-argument a becomes onPageScrolled, both still empty. I'm extending android.support.v4.view.PagerAdapter directly instead of keeping the local ViewPagerAdapter wrapper. That import goes away, and whether ViewPagerAdapter is still used anywhere else needs a check. I'm keeping PrefManager.

The body of onPageSelected stays as it is, so the last-slide behaviour is unchanged. SlidePagerAdapter's overrides must match PagerAdapter's real signatures: instantiateItem, isViewFromObject, destroyItem and getCount. isViewFromObject still compares by identity, per the comment. A test should swipe to the last slide and confirm Skip hides and Next becomes the start button, then swipe back and confirm both are restored. It should also check that the dots follow the selected page.